Naming in the enemy spawning code, and in the classes around it, is hard to follow. The transient enemy field is called `e`, and constructor and restore parameters are called `game1`. The method that returns the spawn delay is named as if it gave enemies per second, when it actually returns milliseconds between spawns. Clean up these names so the code reads correctly, with behaviour left unchanged.

In `EnemyManager.update`, the spawn check compares the milliseconds elapsed since `lastEnemyAddedTimestamp` against `getEnemyPerSecondValue()`. The switch on `sectionCount` returns values like 10000 for section 1, so it is plainly an interval in milliseconds, not a rate. I'll rename it to `getEnemyIntervalMs()` so the comparison reads as what it does. The loop that walks `game.enemies` stores each element in a transient field `e` and casts `i.next()` to `Enemy`. I'll call the field `enemy` and drop the cast, since the iterator is already typed `Iterator<Enemy>`. I'm keeping it a field rather than making it local to the loop, because this is meant as a rename only and I don't want to change anything else here.

The `game1` parameters in the constructor and in `restore` become `game`, assigned through `this.game`. `Entity` uses the same pattern in its constructor and in `restore`, so I'll change it there as well. In `Player`, the collision loop's `fighter2` becomes `enemy`. The shot sound constant `primary1` needs a look; it is probably worth giving it a descriptive name, which means updating its declaration and every use. These are private or local renames, apart from that asset name, so nothing outside should break. A compile and a quick check that spawn timing per section stays the same is enough to confirm it.